The message enums that the crit-phase abilities depend on have moved. The skill and faction enums are now SkillType and UnitType2 in the com.prirevik.titanempires.messages package, so the old AbilityType and Faction references no longer resolve. The Stitches ability, like its sibling abilities, has to follow the new names so the combat code compiles again and keeps looking up MISDIRECTION and THE_PRESTIGE on the owning building exactly as it does now.

StitchesBehavior passes Faction.STITCHES to its CritPhaseAbility superclass. On spell damage it fetches the MISDIRECTION skill from the owner cast to Building. On every damage adjustment it also fetches THE_PRESTIGE, casts it to IllusionHelixSkill and calls consumeValue. All of these keys come from AbilityType and Faction. Those types are being replaced by SkillType and UnitType2: SkillRegistry now keys its EnumMap on SkillType, and KarmaRefillSkill, EngineerRefuelDismantle, CaptainAbility and AuroraAbility pass UnitType2 constants to CritPhaseAbility. That means the superclass constructor and Building.getSkill probably now take the new types, and this file stops compiling until it is updated.

The fix is a straight rename: swap the two imports and the three constant references. I keep a rename instead of mapping values at runtime, because the constant names are the same (STITCHES, MISDIRECTION, THE_PRESTIGE) and every sibling class does the same thing. I am not touching behaviour, including the unchecked Building and IllusionHelixSkill casts, which stay as they are. I still need to check that SkillType really defines THE_PRESTIGE and MISDIRECTION, and that UnitType2 defines STITCHES. A useful test builds a Building with an IllusionHelixSkill registered under SkillType.THE_PRESTIGE and checks that its value is added to damage. It should also check that misdirection is released only when the flags mark spell damage.